On the my-gifts screen, deleting a gift removes the row right away, but if the server rejects the delete or the request never gets through, the row stays gone until the user leaves and comes back. A transport failure shows no message at all. Refreshing from the first page clears the data without telling the list, and the pull-to-refresh indicator may not settle once loading ends. A failed delete should show the failure message and bring the screen back in line with the server. Reloads should leave the list and the refresh state consistent whether the request succeeds or fails.

Right now the delete handler reads the item at the tapped position, sends its id through getDelGiftInfo, then removes it from mGiftList and notifies the adapter without waiting. In the response handler each status code maps to a toast, and a status with no specific mapping, or a response that isn't usable, gets "删除礼包失败". onFailure is empty, so a network error is silent. In every failure case the local list keeps showing the gift as deleted even though the server still has it.

Putting the row back at its old index is one option. But other rows or pages may have moved by the time the answer arrives, and the list is paged through mPage. Reloading from page 1 is simpler and more reliable. So on any status other than 200, on a bad response, and on transport failure, I set mPage to 1 and call getMyGiftList(mPage, PAGE_SIZE). I also add the failure toast to onFailure. I'm keeping the optimistic removal, since a successful delete is the usual case. The code comment and the javadoc on getDelGiftInfo need updating to match.

That reload path shows a second problem. getMyGiftList clears mGiftList when pageindex is 1 but never notifies the adapter. The adapter then holds a stale count over an empty backing list until the response arrives, which can cause out-of-range reads in the list. I notify mMyGiftListAdapter right after the clear, guarded by a null check because the adapter may not exist on the first load. Separately, MyTask probably finishes the pull-to-refresh state. Its execution on every path needs confirming, so I run it in a finally block on the success handler, which covers the parse-exception path too, and at the end of onFailure.

Tests should cover these cases. A delete returning 200 removes the row and triggers no reload. A non-200 status or an unusable response shows a toast and reloads from page 1. A transport failure shows "删除礼包失败" and reloads. During a page-1 load the list shows empty, not stale rows. After both a successful and a failed list request, the refresh indicator is reset.